While a real-name verification request is in flight, the submit button is hidden but its surrounding container still responds to taps, so a user can fire `submit()` again and send duplicate requests. Taps on the submit area should do nothing while loading, and the area should become usable again once the request fails or finishes.

Right now `submit()` shows `loadingBar` and sets `submitButton` to GONE, but it leaves `submitContainer` untouched. If the container is what carries the click, which is probably the case, hiding the button does not stop a second submit. I plan to disable `submitContainer` at the start of `submit()` and restore it on both exit paths. Those are the error handler, which makes the button visible again and then checks `postCode == 40001`, and the finish path, which hides the loading bar before saving the result. I also update the existing comment so it says the container is disabled too.

For restoring it, I would rather not just call `setEnabled(true)`. The container should only be enabled when the inputs are valid, so I call `updateSubmitState()`, which presumably works out enablement from the name and ID fields. I still need to check that it exists and really sets `submitContainer`'s enabled state. The 40001 branch closes the dialog, so it makes no difference whether the restore happens before or after that branch. A test should pin down three things: a second tap during loading does not submit again, the container comes back enabled after an error when the inputs are valid, and it stays disabled when they are not.